The composable bodies in the UI layer, including the label content shown here and several similar content classes, do two small jobs through a helper with an unclear name, E7.k_2. One is comparing the stored composite key hash with the current one. The other is asserting that an upper-cased initial is not null. A reader cannot tell what these calls do without opening the helper. I want both jobs to use the standard, well-known Kotlin runtime helpers everywhere, so the code says what it does and stays consistent across files. Rendering must not change.

In each variant of LabelContent2 that shows an initial, the body opens a layout node and sets the measure policy and the composition-local map. It then writes the composite key hash through b.g_2.t, but only when composer3.O is set (or composer7.O in the other variant), or when E7.k_2.a finds that composer.M() differs from the boxed compoundKeyHash. After that it takes the first character of the user's displayName with M7.m_2.z0(1, ...), upper-cases it with Locale.ROOT, and passes it to E7.k_2.d together with the message "toUpperCase(...)" before handing it to E0.u5_2.b. From how they are used, a is clearly an equality test and d a not-null check on an expression result, but the names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual for the key comparison and checkNotNullExpressionValue for the upper-cased string, and to import it at the top of the file. I could add local wrappers or comments explaining E7.k_2. That would keep the unclear dependency in place, and each file would need its own note, whereas the Intrinsics names explain themselves. The call shape stays the same: the same arguments in the same order and the same message string. The semantics should therefore be unchanged, assuming E7.k_2.a is a null-tolerant equals and d throws on null with that message. I should confirm that by reading E7.k_2 before relying on it.

The same pattern appears in ThumbnailContent, TokenWarningContent, StorageInfoContent, StatusActionContent, DurakPlayBody, ScreenContentLambda4 and probably other files. All of them need the same replacement and import so the helper is not used in some places and bypassed in others. Once every call site has moved, E7.k_2 might have no callers left. Whether it can go needs a separate look.

On edge cases, composer.M() can return a stored value of a different type or null, so the comparison has to handle null on either side, as areEqual does. Integer.valueOf boxing is unchanged. A test should check three things. The key hash is written on insert. It is not written again on recomposition with an equal key. It is written when the stored key differs. Another check should confirm that a displayName like "anna" still renders "A".